The preference helper's long accessors are named getPeriodSharedPreferenceString and setPeriodSharedPreferenceString, although they store and return a long. Every helper also calls its key parameter "Period". Callers are misled about both the value type and what the argument means. The names should say what the methods actually do. The existing tests should keep passing against the new names.

Today each static helper in MixGameSharedPreference takes a String named Period and uses it as the preference key, and the class comment has to explain that. The pair that reads and writes a long through getLong and putLong carries a "String" suffix. That misleads anyone reading call sites, and it matters because getMixGameSharedPreferenceString's getString throws ClassCastException on a key stored as a long. I'm renaming the long pair to getPeriodSharedPreferenceLong and setPeriodSharedPreferenceLong, and renaming the parameter to key everywhere. I'm adding no overloads or deprecated aliases, because a second name would keep the confusion alive.

Behaviour stays the same: commit() on every setter, 0 for a missing long, null for a missing mix string, "" for a missing first string. The class comment and the ClassCastException comment need updating to refer to the new name. The test must switch to the new method names and keep pinning the round trip of 86400000L and the defaults for absent keys. Other callers of the old names probably exist and still need a look.